The record-list loading code in the main screen depends on a helper class, `g.o.c.h_2`, whose name is unclear, for its null checks. It also calls the record query through a default-argument bridge that hides how many records a page fetches. Readers have to guess what each call does and what page size is used. I want this code to use the standard Kotlin runtime checks and to call the scheduler's query directly with a visible page size. Loading more records must behave as it does now.

`LoadMoreRecordsTask.run` checks that the activity and the entity are non-null, then fetches records keyed on the entity's id. If the activity is not gone, it looks only at the last entry of `items`. If that entry is a `Bottom` footer, the task posts one of two tasks to `recyclerView`. `NotifyItemChangedTask` handles the case where there are no more records. `InsertRecordsTask` inserts the fetched records. A null `recyclerView` leads to a throw. All of the checks go through `g.o.c.h_2.e`, `.d` and `.l`, whose meaning is unclear from the name alone. The query goes through `RecordQueries.queryRecords$default` with a mask argument, which hides the page size.

I'm replacing each helper call with the `Intrinsics` method that states its purpose: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same names and strings are passed as before. The query becomes `activity.scheduler.queryRecords(id, 15)`. Spelling out 15 makes the page size readable, and I expect it matches the old default, which I still need to confirm. `LoadRecordsTask` gets the same treatment with `0L, 15`. So do the other classes that use the same helpers: `NotifyItemChangedTask`, `InsertRecordsTask` and `AddRecordsToListTask` in the main screen, and `ChartLoadTask` and `ChartToggleListener` in `DetailActivity`. I need to check that no caller of `RecordQueries` is left behind.

The control flow does not change. The footer check, the two posting paths and the `throw null` after the uninitialized-property call all stay as they are.

A test should pin down three things. The load-more query is issued with the entity's id and a limit of 15. A null `recyclerView` still ends in an exception on both posting paths. The fetched records are still dropped when the last item is not a `Bottom`.